The armor, tool and ranged-weapon item classes are full of redundant casts and parentheses, for example `(SoundEvent)` on registry lookups and `(int) (1)` on stack counts. They add noise to read and review. Clean them up across the item classes without changing any behavior.

In this armor class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_200898_c` builds its repair ingredient from `new ItemStack(UselIronIngotItem.block, (int) (1))`. The registry lookup is probably already typed to `SoundEvent`, which makes that cast redundant, and a literal 1 is already an int. Neither changes what the code does, so dropping them is purely a readability fix. The same patterns repeat in the NetherIron, Suit and UselIron tool classes, in ArmGunItem (sound casts, `(double) (5)`, `((damage))`), and in the hoe's `(int) 0`.

I'm not touching the lazy read of `UselIronIngotItem.block`. Its comment about needing the ingot registered first still holds, and caching the value would be a behavior change outside this cleanup. The hoe comment that mentions the cast gets trimmed so it stays accurate. A test should confirm that the repair ingredient and the equip sound resolve the same as before.